The test for `replace` on an `LStyledString` does not prove that a style range stays on its own text. The styled "bc" sits right against a tab, so a range that bleeds into the following unstyled characters would still pass. The test should catch that.

Right now `replaceKeepsStyleRangesOnTheirText` builds "a\t" + red "bc" + "\td", replaces each tab with two spaces and checks that the single range covers "bc". The styled text ends exactly where the next match begins. A range whose end is tied to the next replacement, rather than to its own length, probably gives the same substring, so the assertion cannot tell a correct shift from a range that runs on to the next match.

I'll put an unstyled "x" between the red "bc" and the second tab, so the source reads "a\tbcx\td". The result should be "a  bcx  d", and the range must still slice out exactly "bc", not "bcx". I'll keep the checks that there is still one range, that its foreground is the same RED instance, and that the source string and its range start of 2 are left as they were. I'll only update the expected strings.